When the backup or the restore copies files and the source does not exist, the whole application shuts down without warning. Instead, the copy should fail with an error the caller can catch and report, so the program keeps running and the user can recover.

Right now both recursive copy routines, AppUpdater.copyRecursively and SaveImportFrame.copyRecursive, check whether the source exists. When it doesn't, they print a message from their strings table and call System.exit(0). A missing source is a recoverable situation, but this kills the JVM with a success exit code from deep inside a utility method. Callers, including the UI around backup and restore, never get a chance to react. It also makes the methods impossible to test, because a test would end the test run.

Both methods already do file I/O, so throwing an IOException that carries the source path fits. I'll keep the println so the console output stays as it is. I still need to check that the callers handle the exception sensibly instead of just passing it on. The test should point both methods at a nonexistent source under the test home and assert that each one throws IOException rather than exiting.